The value-map applier classes for the TBRELATION_PROP mapping, and their siblings for rendezvous, price plans, assignment logs and customer categories, are cluttered with casts that do nothing. Getter results are cast to the type they already return, and integer literals are wrapped in (int). Compilers and IDEs flag these as redundant casts, which buries real warnings and makes the mappers harder to read and review. Clean these redundant casts out of the applier classes. Every mapping must keep exactly its current behaviour: the same values copied, the same null handling, and the same sentinel for missing versions.

In the ORC_TBRELATION_PROP applier, each noFilterMethodOrExpr method reads a field from the RelationPropertyAugInt source into a local and writes it to the TBRELATION_PROP target. The local is already declared with the getter's type, and the comments record the types; for domainName the comment reads "java.lang.String : java.lang.String". The explicit (String) and (BooleanValTP.BooleanVal) casts before getdomainName, getadditionalReference, getisMandatory and getisConstant therefore change nothing. The same holds for the (int) in front of -2147483647 in the versionId fallback, since that literal is already an int. The redundant casts trigger warnings, and in generated-looking mappers they make real conversions hard to tell apart from noise.

Dropping each cast is the right fix. It keeps the declared local types, which still document the mapping. I could inline the getter call straight into the setter, but that would change the structure of every method and cut the null checks away from the locals they test. I could also suppress the warning at class level, but that would hide any cast that matters. A cast is only redundant if the getter's declared return type already matches the local. If getisMandatory returned Object, removing the cast would break compilation. So the compiler settles each case: a wrong removal fails loudly rather than silently changing behaviour. The negative literal is a unary minus applied to an int literal, so removing the cast keeps the same value. The fallback is still used only when tmpObj is null, so the sentinel for missing versions stays the same.

The null-handling branches stay as they are. When getisMandatory or getisConstant returns null, the code takes the existing else path, and otherwise it stores tmpObj.getCode(). Nothing about the enum-to-code round trip changes. The same cleanup has to go into the sibling appliers: rendezvous, price plan, assignment log and customer category. In the assignment log, the (Object[]) cast on fromObjs and the (UniqueList) cast on the new UniqueList are probably also redundant. Whether Arrays.asList(fromObjs) stays equivalent depends on fromObjs being declared as a reference-type array, which needs a check. Whether the null-array NullPointerException described in that comment still happens depends on the same check.

Since the change only removes casts, the main guard is a clean compile with the redundant-cast warnings gone. Existing mapping tests should still pass. A round trip through each changed method should confirm that strings are copied as-is, that a null BooleanVal leaves the column null, that a non-null one writes its code, and that a null versionId writes -2147483647.